The toolbar's click handling has fallen out of step with the rest of the app. Widget pages are now built on a different page base, so the toolbar listener can no longer be attached to them. It also still refers to the old names for settings storage, for the boolean-saving helper and for the fix's height field. Worse, pressing the toolbar button that should open a dialog shows nothing. The toolbar should work on the current pages and keep saving day/night mode. Location sharing should still report elevation, and that button should actually open its dialog.

Right now ToolbarClickListener stores its host as a BasePage and casts pageHost.host to MainActivity for every action. The day and night toggles set settings.dayMode and persist "is.day" through GeometryUtil.storeBoolean on settings.prefs, then call reloadConfig with the matching theme. The location share builds a params object and fills "elevation" from fix.elevation. The branch before button_share builds a dialog and then calls dismissIfShown on it. A freshly built dialog is never showing, so that call does nothing and the user sees no reaction. WidgetPage now extends DashboardView instead of BasePage, and WidgetLongClickListener's comment already says its non-zero type serves a DashboardView. So the field and constructor here should take DashboardView. Keeping BasePage and casting would just fail for these pages. I still need to confirm that DashboardView exposes host the way BasePage did.

The other edits follow renames used elsewhere. settings.prefs becomes settings.preferences and storeBoolean becomes putBoolean, matching SettingsSaveListener. The fix's height is now read from altitude. I keep the JSON key "elevation" so whatever consumes the shared arguments sees no difference. For the dialog I call show(), the same fix the long-click listener gets for its MessageDialog. A test should check three things. The night toggle writes "is.day" false to preferences and reloads nightTheme, and the day toggle does the mirror. The shared payload's elevation equals fix.altitude. Pressing that button actually shows its dialog.